The server now sends three more fields on each moment: PreviousMomentId, LowResWarning and CaptionType. The app's Moment model drops all three when it parses the payload, so nothing in the app can read them. The page-details screens need these values. They need to know which moment comes before a given one, whether its photo should get a low-resolution warning, and what kind of caption it carries. The moment model should keep these values and expose them. Moments from older payloads that lack these fields must still load as they do now.

Moment holds its data in fields annotated with @SerializedName, and its nested Gson type adapter reads fields by key in a switch inside the read loop. Each case hands the value to a typed delegate adapter and then calls a setter. Those delegates are fetched once from the Gson instance in the adapter's constructor. Keys with no case drop through to the default branch. Today PreviousMomentId, LowResWarning and CaptionType have no case, so they are lost. ContinuationMomentId already has the same shape as PreviousMomentId: a nullable Long with an annotated field. I can copy that pattern.

The missing data is the whole problem, so I need a field, a getter and a setter for each value, plus a case in the switch. PreviousMomentId is a Long so that its absence reads as null. LowResWarning is a primitive boolean, which defaults to false. That default is the right meaning for a moment with no warning. Its getter is getLowResWarning, to match the existing getter style. CaptionType is an enum from the enums package. I'll look up its own delegate adapter in the constructor, next to mInteractiveMomentStateAdapter. That way, whatever the Gson instance registers for that enum decides how it parses. I won't hand-code string matching in the switch.

The existing mLongAdapter and mBooleanAdapter cover the other two fields. I need to check how mBooleanAdapter handles a JSON null before I pass its result into a primitive setter. If it returns null, unboxing would throw. Kotlin callers probably assume CaptionType is nullable now. CaptionUpdateAction and CaptionUpdateResultCallback are widening their captionType parameter to CaptionType? in this same round of work. That fits a getter that returns null when the key is absent. Any other caller that passes getCaptionType() into a non-null parameter still needs a look.

Moment implements Parcelable. If its parcel write and read do not cover the new fields, they are lost whenever a moment crosses an Intent or a saved-state bundle. I'll check the parcel code and any Room mapping. Related model work ships alongside: Media gains IsLandscape, CaptionEdit gains the overflow flags, and ReplaceImage gains groupId and url. Those are separate from the Moment parsing.

A test should parse a moment JSON that includes all three keys. It should assert the previous-moment id, the low-res flag and the enum value. It should also parse a payload that omits them and confirm null, false and null. A further check should show that a JSON null for PreviousMomentId yields null. If the enum adapter maps unknown strings to null, an unrecognized CaptionType string should not break parsing of the rest of the moment.